In the house description picture screen, the grid spacing setup uses a one-letter local `s` that says nothing about what it holds. The image-grid screens should read clearly and consistently, with descriptive local names, without any change in layout or behaviour.

In `HouseDesPicActivity`, the grid setup converts 5dp to pixels with `DensityUtil.dip2px(getBaseContext(), 5)`. It stores the result in a local named `s` and passes it twice to `SpacesItemDecoration` on a three-column `GridLayoutManager`. The name is opaque. The certification screen has the same block and gets the same rename to `spacing`, along with `type` and `imageView` for its other locals. Renaming here keeps the spacing setup in the two screens identical, which makes them easier to compare or merge later.

This is a rename only. The value, the 5dp figure, and both arguments to the decoration stay as they are. No other code refers to this local, so nothing else needs updating. I am not pulling the spacing out into a shared constant or a dimension resource, because that would go beyond a readability pass. There is nothing new for a test to pin down. The only check needed is that the file still compiles and the grid spacing looks unchanged.